The invitation-people bean does not carry the contact, passport-date, supplier, user and visa-status details the contract screens use. It also lacks the per-person checked and submitted state for the invitation and exhibition steps. Without them, selections and details are lost between screens and code that needs them does not build.

Today InvitPeopleResult ends at hasCheckedSuituan. It has no telephone, email, home-page URL, birth, issue or expiry dates, supplier or user ids, visa status, or any flag for whether a person is selected or already submitted. ContractDetailViewModel marks matched people through a `checked` property and `hasSubmit`. With the surrounding code moving to Kotlin property syntax, I want the selection flag to be `isChecked` on this bean, so I am renaming those two call sites to match.

I am adding every field as a mutable var with a default, so existing constructor calls and parcelling keep working. The four state flags are nullable Booleans that default to false, because parsed data may omit or null them. Callers should probably compare against true rather than assume non-null. Separate zhanzheng flags keep the exhibition-step selection apart from the invitation one. A test should round-trip a populated instance through a Parcel and check that every new field, including null flags, survives.